When loading the next page of a paged list fails, for example because the server refuses it with 请先登录, the list's page counter seems to move on anyway. The next pull-up then skips that page. A failed next page should be asked for again on the next pull-up, across all paged screens.

The pull-up listeners, such as PointRefreshListener and CouponRefreshListener, probably bump `page` before or when they send the next-page request. Nothing seems to roll it back when the response is an error, so after one failure the counter already points past the page that never arrived. The cleaner fix is probably to advance `page` only once a page has actually loaded, rather than decrementing it in every error path. I still need to check each listener and its shared response handling to confirm where the increment happens. The same pattern appears in the order, collect, comment, message, person, taste, income, payout and goods lists, so each needs the same treatment.

For the points and coupons screens, the test loads the first page of each and then calls `LoginState.resetCookies()`, so the next request is refused with 请先登录. It then pulls up on both lists and waits until the empty layout shows that text. Finally it pins down that `page` is still 1 for both lists, so the next pull-up asks for page 2 again.